The credential fetch in IHCosUploadDataSource no longer compiles against the updated networking and account code. The request still goes through the old free-standing executeInCurrentThread helper, and the token refresh on failure code 260 calls an old method name. Both need to follow the current APIs so uploads keep fetching credentials and refreshing tokens as they do now.

Right now getCredential builds the ICos.getCosCredential observable and hands it, with a ZenriTecResponseCallback<List<CosCredentialBean>>, to a top-level executeInCurrentThread<List<CosCredentialBean>>(...) call. ICos now returns Observable<ZenriTecHttpResponse<List<CosCredentialBean>>>, no longer a nullable MutableList wrapped in nullable layers, and now takes nullable utoken and access_token. So I'll call executeInCurrentThread as an extension on the observable itself. The avatar data source is being moved to the same form, which keeps the two credential paths consistent. The other way, keeping the free function and adjusting its type arguments, would go against the direction the rest of the module is taking.

In onFail, code 260 currently calls IHCosAccountManager.refreshAccessToken. The account manager now appears to expose fetchAccessToken instead, and isLogin is a property now, as the task classes show. I'll switch to fetchAccessToken. As before, only 260 triggers it, every code is still passed to action, and nothing is retried. The onSuccess handling of null or empty lists stays as it is. A test should check that a 260 failure calls fetchAccessToken once, forwards the code and message, and that a successful response still fills the service maps.